Gameplay numbers such as trim yield, lamp and fan strength, rack slots, drag counts and pour sizes are hard-coded across many classes. Balancing the mod means hunting through files. Gather these tuning values in one place so they can be adjusted together and stay consistent.

In the trimmer's tick, once the timer reaches Config.trimSeconds() * 20, the input moves to output with a literal outputCount of 4. The comment says one bale trims into four bags. The same kind of magic number sits elsewhere too: the lamp's giveLight(100), the fan's receiveWind(100) and its 0.8 cone dot, the renderer's 12 rack slots, the joint and blunt drag counts, and the pour capacities. I want every balance value read from a shared tuning class, so the trimmer reads the yield from there.

This is a refactor, so behaviour has to stay the same. The shared yield constant has to be 4, and the "four bags" comment stays correct only while it is. I'm not moving this into Config. Config values are read every tick and can change at runtime, while these are fixed design numbers. The tuning class also needs the other constants the sibling files use. A test should check that a finished bale still yields four of the input.